The virus app detail screen should close itself shortly after it finds that the app it shows is no longer installed. Today the delayed back action goes through a host wrapper instead of the activity itself, so the screen is left showing a missing app.

ActivityBackRunnable holds a VirusAppDetailActivity.VirusAppDetailHost and calls owner.activity.onBackPressed(). It is scheduled through iconView.postDelayed with a 100L delay. This happens when getApplicationInfo throws NameNotFoundException. That call sits inside an anonymous callback, so the bare `this` passed there is the callback, not the activity. It is unclear whether that object is really a VirusAppDetailHost or what its activity field points at. Going through the wrapper is the weak link.

The runnable only needs something with onBackPressed(), so I will have it hold the VirusAppDetailActivity directly and call owner.onBackPressed(). The call site must then pass VirusAppDetailActivity.this explicitly. Plain `this` would not type-check there, and it would point at the wrong object anyway. Other users of VirusAppDetailHost or of this runnable, if any, probably need a look. A test should confirm that a missing package leads to onBackPressed on the detail activity after the delay.